Several service classes carry casts that add nothing, such as casting the list collected from the invoice-item `skuDetails` stream to `List<FscGetInvoiceInfoItemSkuRspBO>`. They clutter the code and draw redundant-cast warnings. The code should read without them and behave exactly as it does now.

The invoice-item external service reads `skuDetails` from the response as a `JSONArray` and streams it. Each element is cast to `JSONObject` and mapped to a `FscGetInvoiceInfoItemSkuRspBO`, for example taking `supplierOrder` from `jdOrderId`. The lambda returns that BO, so the stream is already typed as BOs before it is collected. The explicit cast of the whole result to `List<FscGetInvoiceInfoItemSkuRspBO>` is therefore probably redundant and can go. The per-element cast to `JSONObject` has to stay, because the array yields plain `Object`s. I am leaving the NPE behaviour the comment describes alone; this is cleanup, not a logic change.

The same pass covers casts on generic `JUtil.js` calls and on a mapper result elsewhere. I still need to check that each one infers the right type without the cast. A test should feed a sample `skuDetails` array and assert the mapped list's size and field values, such as `supplierOrder`, so I can confirm nothing changed.